The owner-centre test reaches the VIP screen through a shortcut helper, so it never checks the real way a user gets there. It should start from the owner landing screen, tap the "become owner" button, and confirm that this opens the VIP page. After that it checks the unverified/ungenerated state and the contract guard.

Right now Job18OwnerCentreTest gets the VIP activity from memberCentre(me). That skips the owner landing screen, so nothing checks that btn_be_suzerain on SuzerainActivity actually leads to VipActivity. A broken or rewired button would go unnoticed. I want the test to open SuzerainActivity with the existing open helper, click btn_be_suzerain, follow the started intent, and assert that the result is a VipActivity before reading its text. That needs an import for SuzerainActivity. I prefer this over keeping the memberCentre shortcut because the point is to cover the navigation edge itself, and the instanceof assertion makes a wrong destination fail clearly rather than surface later as a confusing text mismatch.

After checking that the page shows 未实名 and 未生成, I call pause() before clicking rl_contract. That probably lets any queued main-looper work settle so that the toast check reads the right message. The test should then still require the exact toast "请先实名认证".